The SharedPrefsHelper getters carry unclear numbered names: getString2, getLong2, getInt2, getInt3 and getBoolean2. Callers have to remember which suffix goes with which signature. Rename them to plain getString, getLong, getInt and getBoolean, with the two getInt forms as overloads, and update every caller.

SharedPrefsHelper reads values through getString2, getLong2, getInt2, getInt3 and getBoolean2. These read the underlying prefs with defaults of null, 0, 0, a caller-supplied value, and a caller-supplied value. The numeric suffixes say nothing. getInt2 and getInt3 differ only in whether the caller passes a default, so Java overloading expresses that directly. I am renaming them to getString, getLong, getInt, getInt(key, defVal) and getBoolean and leaving the bodies untouched, so behaviour stays the same, including getString returning null for a missing key. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to move with the rename. That includes this adapter's two getString2 reads on the unnamed and "moviepro" local caches, UpdateManager, PrefetchConfig, AppAWXModule and the UtilsTest case. A repo-wide search for the old suffixed names still needs to come back empty. The existing test already checks the contract that matters: getString returns null before putString and returns the stored value afterwards.